In-app broadcasts for the first-mobile-login settings sheet, secret message sync, tree screens, tree alarm list and custom emoticon lists go through a project-local BroadcastSender wrapper. It is imported from two different packages, broadcast and app.broadcast. The string checks also use a local KotlinIntrinsics helper. We want every one of these places to use the standard AndroidX local broadcast manager and the standard Kotlin intrinsics instead. Receivers should register, send and unregister against one well-known instance, so intents reliably reach their listeners. The private helpers then no longer need to be maintained.

Right now FirstMobileLoginDialog sends its REQUEST_SETTING intents through BroadcastSender.getInstance(getContext()).sendBroadcast, in both the allow-recommend request and requestSettingChange. It registers its SettingReceiver through the same wrapper in show() and unregisters it in completeAndDismiss. SettingReceiver.onReceive uses KotlinIntrinsics.areEqual to reject an empty action, any action other than REQUEST_SETTING, and a null or empty ACTION_COMMAND. Other classes do the same through a BroadcastSender imported from app.broadcast instead of broadcast: SecretMessageSync, TreeInvNewsAlarmFragment, CustomEmotListActivity and CustomEmotMyListActivity, while TreeActivity imports it from broadcast. That two packages carry a class of the same name worries me. Sender and receiver of one action could end up on different instances, and nothing would be delivered. Whether that actually happens today still needs a look. Either way, the wrapper is code we own for something AndroidX already provides.

One option is to keep BroadcastSender and have it delegate to LocalBroadcastManager. That keeps both package names alive, though, along with the ambiguity. So I'll call LocalBroadcastManager.getInstance(...) directly at every register, unregister and send site. For the same reason I'll swap KotlinIntrinsics.areEqual for kotlin.jvm.internal.Intrinsics.areEqual. That is a null-safe equals, which is what these comparisons need, and it keeps the onReceive conditions exactly as they are.

The move has to be all-or-nothing for each action string. If requestSettingChange posts through LocalBroadcastManager while whatever listens for REQUEST_SETTING still registers through the old wrapper, the intent is silently lost. So I need to find every remaining BroadcastSender user in the project, including files beyond the ones I touch first, and convert them together. I also need to confirm that the androidx.localbroadcastmanager artifact is on the module's classpath, and the same for the Kotlin stdlib if Intrinsics isn't already available. The comment in show() that names the instance used for registration should now name LocalBroadcastManager. Its point still holds: completeAndDismiss must unregister on that same manager.

On edge cases, the contexts differ. The dialog uses getContext(), the activities use mContext, and the fragment uses getActivity() or a passed context. LocalBroadcastManager keys off the application context, so these should all resolve to one instance. In TreeInvNewsAlarmFragment.onDestroy, getActivity() could be null, and getInstance would probably throw there. Whether the old wrapper tolerated that needs checking. The dialog's unregister is wrapped in a swallowing catch, and so is the fragment's token receiver. LocalBroadcastManager quietly ignores unregistering a receiver it doesn't know, so the pattern of setting the field before registering stays harmless. The emoticon activities only log failures, and that stays the same.

Delivery semantics are worth a thought too. LocalBroadcastManager dispatches asynchronously on the main looper, and it matches only against the IntentFilter given at registration. The filter in show() comes from androidx.databinding.f_2.d, whose naming is unclear. I'll trust that it yields the REQUEST_SETTING action, since onReceive re-checks the action anyway. I'm not changing that helper in this pass.

Tests should cover a few things. First, a receiver registered in show() gets the intent posted by requestSettingChange, with ACTION_COMMAND set to SETTING_CHANGE_FIRST_MOBILE_LOGIN and both boolean extras intact. Second, after completeAndDismiss the receiver no longer gets anything. Third, onReceive returns early for a null intent, an empty action, a different action and an empty ACTION_COMMAND. Similar register-send-unregister round trips for the tree alarm refresh actions and the cert-info request would catch any action left behind on the old wrapper.